The click listener that opens the home news list logs its tracking event through a compiler-style nested class with an unclear name and an extra trailing null argument. The Java listeners should use the same named tracking event type that Kotlin code already uses, so the call is readable and less brittle.

On click, `NewsClickListener` takes the context from `CrashHandler`'s `contextReference` and reads the `tg_home_news_list` label. It then launches a coroutine on `Dispatchers.getIO()` with `new Function$trackingEvent$2(string, -1, context, null)`. All of this sits in a try/catch, so a tracking failure never blocks opening the news page. The class name is unclear and the purpose of the fourth `null` argument is opaque. That ties this listener to an implementation detail of the `share` package. Kotlin code already launches the `TrackingEvent` block with label, uid and context, and that is the type I want here too.

I could call the `Function.trackingEvent` helper that the Kotlin fragment is moving to. I keep the explicit `BuildersKt.launch` call instead. It changes less, and it matches the other Java listeners (portfolio, simulation, product, saving), which all need the same swap.

I still need to confirm that `TrackingEvent` exposes a three-argument constructor Java can call, and that `launch` accepts it as its block. The try/catch stays, so a null context still cannot block navigation. A test should pin down that the click launches tracking with the `tg_home_news_list` label and uid -1, and that the news page still opens when tracking throws.